When a popup window such as the exit window or the hot sale window is open over the castle, drags that land on the window still pan the castle camera underneath. The Android chat panel also stays visible on top of the window. While any popup is held, the castle should stay still and the chat should be hidden. The chat should come back only once the last popup has closed. This matters because players otherwise move the map by accident while using a window, and the chat overlay covers or competes with the window.

BaseWindow today is a full-screen ActorGroup. Its class comment already promises that touches never fall through, but the only listener it installs handles the close button's click. A touchDown on the window's background is probably not handled, so it carries on to whatever the castle stage does with drags. DimOverlay, used by the modal wait, has the same gap. Nothing in the window lifecycle tells the chat panel anything, so the chat stays up. The lifecycle goes open, transition, hide, and hide detaches the window.

The single point every window passes through is being attached to and detached from its parent. I can hook setParent instead of open and hide, so subclasses that override those methods cannot skip the bookkeeping. I compare the old and new parent so that only real attach and detach transitions count. On attach I call CityStage.addBlocker with the window's hashCode and send WindowEvent.show_window. On detach I call removeBlocker and send close_window, but only when WindowManager.countPopups() is zero. That check keeps two stacked windows from bringing the chat back early. Whether countPopups already excludes the leaving window at that moment still needs a look in WindowManager. The test expects the count to reach 0 after the last back press. I also add a touchDown listener that returns true, so presses on the window are consumed. DimOverlay gets the same listener so the modal wait holds the castle still too.

Closing a window must not override a chat that the game has set to none, as the action game does; ChatPanel's handling of close_window probably needs to respect that. The test should cover several things: a drag over the exit window leaves the camera unmoved, and a second window keeps the chat hidden until both windows close. It should also check that drags move the castle again afterward, that the modal overlay blocks drags, and that set_none survives windows closing.